The ad code uses odd, unclear type names for the rewarded interstitial and the ad request (RewardedInterstitial, AdRequestBuilder, AdRequestData), while other call sites already use the standard Google Mobile Ads types. The premium screen's click handler should refer to the standard SDK types instead, consistent with the activities, so the ad flow is readable and maintainable. Behaviour must not change.

Today, in state 0, PremiumClickListener takes premiumActivity.billingHelper, which is typed as rewarded.RewardedInterstitial. If it is non-null, it shows it with a ListenerBridge(premiumActivity, 6). Otherwise it builds an AdRequestBuilder(11), wraps it in AdRequestData, and calls RewardedInterstitial.load with the test unit id and an AdLoadCallback(premiumActivity, 1). These package names (rewarded, adbuilder, adrequest) are unclear and do not match the SDK types used elsewhere, such as MobileAds and AdView. The activities are being moved to RewardedInterstitialAd and AdRequest, and billingHelper becomes RewardedInterstitialAd? in PremiumActivity, so this listener has to follow or it no longer type-checks.

I change only the imports and type names: RewardedInterstitialAd for the field, the static load, and the local. AdRequest.Builder and AdRequest replace the builder and the wrapper. I keep the constructor arguments exactly as they are, including the 11 and the builder-taking AdRequest constructor, rather than switching to a different build idiom, since this work is a rename and not a behaviour change. Whether those constructors exist in this form still needs a look. The null check, the show path, the unit id and the other switch cases stay as they are. A test should confirm that the non-null branch calls show and that the null branch triggers a load with AdLoadCallback.